SquareCircleAdapter and its sibling adapters override BaseRecyclerAdapter hooks under names that no longer match the base class's conventions. The view holder hooks need to use the base class's current names so the adapters compile against it and are actually called.

Today SquareCircleAdapter overrides wrapViewHolder, createViewHolder(parent, viewType, selected) and bindViewHolder(holder, position, selected). Those are not the names BaseRecyclerAdapter uses. Its hooks follow the RecyclerView convention, so this file needs getViewHolder, onCreateViewHolder and onBindViewHolder, keeping the extra boolean parameter. With the wrong names, the @Override annotations fail or the base class never calls the hooks. I am renaming rather than adding bridge methods, because the other adapters (PopularProduct, PopularSearch, SearchCircle, CircleDetail, UgcImages) all move to the same names and the base class is the single source of truth.

The bodies stay as they are. Inflation of layout_square_item_circle and the fresh LinearLayoutManager per bind are untouched. That layout manager is still needed because one instance cannot be attached to two RecyclerViews. Other adapters have more to fix, such as CircleDetailAdapter's payload bind and getAdapterItemCount, but this file only needs the three renames. A build check and a simple bind of a list should confirm the hooks are called.